Other parts of the reader call TtsController by names it does not offer: the current and end text positions, whether the engine is ready, whether read-aloud is switched on, whether speech has started, a reset with or without a context, and getting the engine's callback. Until the controller answers to these names, the reader cannot build, and read-aloud cannot be driven from those places.

TtsController already holds the working pieces: isEngineReady, isPlaying, resetState taking a Context, getCallback returning a SpeechListener, and releaseWakeLock. Its callers, though, expect a different surface: fields currentIndex and endIndex, and methods isActive, isTtsOn, isStarted, reset and createCallback. I want to add these as thin members that forward to the existing logic, not rename the existing methods, because other code probably still calls the present names and I don't want to break it. A parameterless reset borrows actViewText.this.getBaseContext(), and an overload takes an explicit context. isTtsOn reads the setting through MyApp.controller.isTtsEnabled() instead of the engine state, so "switched on" and "ready" stay distinct.

currentIndex and endIndex start at -1 to mean "none", so any caller comparing them must treat negatives as unset. The wake-lock release helper swallows exceptions, so a failed release goes unnoticed. Tests should pin down that isActive follows isEngineReady, isStarted follows isPlaying, both reset forms reach resetState, and the two indexes begin at -1.